The popups test suite only covers the lucky slots, records and free stuff screens reached from the start menu in a shallow way. Several menu and map popups have no end-to-end check: the settings toggles and whether they survive a restart, the total-ranks leaderboard before and after signing in, the free stuff install offer and gift code card, the map's video reward offer, the more-games promo, and the map's hot deal. A regression in any of them would go unnoticed. Each flow should be exercised the way a player taps through it, and its visible outcome checked.

The suite builds MainActivity with Robolectric, seeds the DATA_GAME preferences with the tutorial flag and a cash amount, and taps through to the menu (scene 11) with scaled touch events. It then drives the popups by reading private fields and tapping them. It keeps only the activity from the built controller, so nothing can pause and resume it afterwards. The lucky slots spin waits four seconds after the spin button is tapped. I want to lengthen that wait to six seconds, so that the reels have surely settled before the result is checked.

For the free stuff install offer I have to model the player leaving for the store and coming back. The offer should pay only once the package is installed and the game resumes. That means keeping the ActivityController as a field, installing a PackageInfo for the advertised package through the shadow package manager, and calling pause then resume. Re-running setup would not do, because it rebuilds the whole activity. Before the install I check that the started intent points at the market URL from AdManager and that no cash is paid. Afterwards I check that 5 cash is paid, that the card goes inactive, and that tapping it again pays nothing more. The gift code card sits at the end of the carousel, so I need a slow drag of several MOVE events. A single down/up pair would never register as a scroll. I repeat the drag a few times before tapping the last card, and confirm that scene 40 opens and its back button returns.

For settings, I turn sound, music and weather off on the SettingsPanel and check SoundPlayer and GameData. I also assert that the HD switch stays disabled, since the build has no HD art. I visit the credits and gamepad screens and come back. Then I start the menu again and check that the panel's buttons read off, that the sound preference channel0 is false, and that weather is still disabled. That is what shows the values are persisted rather than held only in memory.

For records, the board should show "Total Ranks" and the sign-in button while signed out. After signing in, the button should hide and the empty-board message should appear. After submitScore2 with a score of 4321, the next visit should show rank "1. " and the score formatted as "4,321". The formatting and the visibility switch of the status text are the parts most likely to regress.

The map's video offer should pay exactly the amount its text shows, counted as coins plus cash, and then return to the map. The more-games promo (scene 2) should launch a market:// intent from its download button and close back to the menu. The hot deal needs a time source. I start a local GameServer on a free port, point the http.proxyHost and http.proxyPort properties at it, and seed SAVE_GAME with a past purchase and an active hot deal. Tapping buy must not credit any cash, and the first of its buttons must open the bank (scene 29). The proxy properties are cleared and the server stopped in a finally block, so other tests are not affected.

Connectivity is another edge case. With the active network set to null, the free stuff button should show the offline scene (33), whose back button returns to the map. The original NetworkInfo is restored afterwards so that the rest of the test sees a network.